The window subclasses of TitleToolbarWindow each name the same per-pass marker differently: redrawFlag here, traceTag in BookmarkEditWindow. These names hide what the field means and make the windows harder to compare. One consistent, descriptive name is wanted across them, with behaviour left as it is.

MessageManagementView overrides draw, dispatchDraw, dispatchKeyEvent, onMeasure and onLayout. Each sets redrawFlag to 1 before calling super, so the field marks that a draw, key, measure or layout pass is under way. BookmarkEditWindow does the same with a field called traceTag. The two names describe one marker, and neither says what it is, so a reader cannot tell the windows share a mechanism. I am naming it drawState in both windows. The value 1, the point where it is set, and the calls to super all stay the same, so behaviour does not change.

The field is probably declared in TitleToolbarWindow or an ancestor. That declaration has to be renamed too, along with every other reader or writer, and those still need a search. Other subclasses may use the old names and need the same update. The comment in draw should use the new name. No new behaviour needs testing; the project should build, and these windows should still draw, lay out and handle keys as before.